The payment result dialog currently sits among general utilities and can only show a message. It should live with the other dialogs, and callers should be able to react when the user dismisses it, for example to refresh state or leave the screen after a failed or successful oil-card payment.

In PaymentActivity, once the payment response comes back, the code checks responseMsg's "status". A value of "00" shows the failure text ("对不起，油卡支付失败，您的消费未能生效！") through resultDialog.show, and "10" shows "您的消费已生效". ResultDialog is currently imported from the util package, next to DewellRequestParams, while DialogWidget already lives in the dialog package. I'm moving ResultDialog into the dialog package with the other dialogs and giving show a second parameter for an action to run after the dialog closes.

This screen needs no follow-up yet, so both calls pass null. That means ResultDialog itself has to allow a null callback and simply dismiss, which I still need to confirm. Any other callers of ResultDialog elsewhere in the project probably need the same import and signature update, and those should be checked. A test should confirm that both status branches still show their messages and that closing the dialog with a null callback doesn't throw.